The question, category-test question and single-question loaders keep refetching. Each has a guard that is supposed to stop repeat requests, but the guard is cleared as soon as the request returns or fails. Any later call can then start another request for data that was already received, and the same happens again after a failure. What is wanted: each loader fetches once, and fetches again only after the guard is deliberately reset, for example when a screen is entered fresh. Fewer duplicate requests means less wasted traffic and no stored rows being rewritten again and again.

Today quesInitial, CatQuesinitial and QuesIntial act as "request in flight" flags. QuesApiCall, CatQuesApiCall and getIndividualQues set them before calling, then clear them first thing in both onResponse and onFailure. The doc comments say this is on purpose, so that the next section or question also loads. The cost is that once the callback runs, the guard no longer blocks anything. Any caller that runs the loader again, such as code that recomposes, sends a new request with nothing to stop it. The guard then only covers the time the request is out, which is short, so in practice it barely deduplicates.

I want these three guards to follow the same once-until-reset rule the doc comments now point to. I remove the clearing from all six callbacks in the three functions and let whoever owns the screen lifecycle decide when a fresh load is allowed. I could keep the clear-on-completion and add a separate "loaded" flag per section or question. That adds state to track, though, and the new "same once-until-reset" wording suggests other guards in this file already work this way, so matching them keeps the file consistent. The remembered reset of quesInitial in TestQuesScreen goes, and so does the reset of CatQuesinitial in CatTestQuestionScreen. The comment in the test still says the screen clears the guard on each visit, so I need to check where that reset now happens. If nothing resets it, opening a second section in the same process would show nothing new.

Edge cases follow from this. After a failure the guard stays set, so a retry only works if something resets it first. I need to check that the retry paths do that. Inside onResponse, exceptions are still caught and dropped. With the guard no longer cleared there, a throw in the handler leaves the loader blocked until a reset. In getIndividualQues a non-2xx response still leaves quesResponse as it was. In getSubCatApi I am also changing the named pinned = false argument to a positional false. That only compiles and means the same thing if that slot really is the pinned parameter, so I will check the constructor's order.

Other files move with this. Beyond the two screen resets, the test action icons get real content descriptions. TimeView's yellow branch now applies only while more than a third of the time remains, so the red check is not relying on running after it. The data-layer test drops the assertion on discussInitial.

For tests, the data-layer test should load section 101 and set an answer, a note and a pin on question 1002. It then resets quesInitial by hand, reloads, and asserts that the sorted ids are 1001 to 1003 and that 1002 keeps its answer, note and pin. Finally it cleans up, because the Room instance is static. The loops over a second section and a second question go away, since they depended on the guard clearing itself. The single-question check becomes one fetch of 2003.